Every test in the work order details header and workflow suite has to deal with the READ response that opening an order queues. Today each workflow test waits for that first send and clears it by hand before it can check its own sends. The header test also reads the READ payload by index from the sent list. This repetition is fragile, and it is easy to get wrong in new tests. The wanted outcome is that opening an order in the shared test setup waits for the READ, keeps its content for later checks, and leaves each test starting with an empty sent list.

Right now the base class setup waits only until the reference text in the header is filled in. The READ send may still be in flight at that point. That is why openingShowsTheHeaderAndSendsReadOnce waits for sent.size() == 1 before checking xml(0) for ResponseType 3. It is also why the start, take and realize tests either wait for that send and clear sent, or clear it just before clicking. The READ is a side effect of opening, so its handling belongs where the order is opened, not in each test.

In the base setup I will extend the await so it also requires exactly one send. I will then store the first queued XML with whitespace stripped in a new readResponse field and clear sent. The header test can then wait only for the POI name and check readResponse for the ResponseType. After it posts a DataChangedEvent, it should assert that sent stays at 0, not 1, because the READ was already cleared. This still proves that READ goes out only once. The workflow tests can drop their manual await-and-clear steps. The take and realize tests also clear after a DataChangedEvent. Since no further READ should be sent, those clears can go too, and any extra send would now show up as a failure, which is a stronger check. The take test already waits for sent.size() == 1 after its own action. Dropping the clears makes such waits exact.

Stripping whitespace means the contains check on "<ResponseType>3</ResponseType>" still works if the XML is pretty-printed. The tabs test in the same setup needs files in place before the order opens, so a no-op hook that runs before push and open goes in at the same time.